The partner plan task screen no longer fits the banner indicator adapter's current API, so the project does not build against it. The screen must still apply the primary/#dee0e0 selector drawable to its banner indicator, both on first load and after a refresh. Indicator appearance and behaviour should stay exactly as they are.

In `PartnerPlanTaskActivity` I build a `BannerIndicatorAdapter` from placeholder `CommonListBean` items, one per fragment. I then assign `R.drawable.selector_indicator_primary_dee0e0` to it through Kotlin property syntax, `indicatorColor = …`. I do this in two places: the initial setup and the refresh path that jumps back to the previously clicked task. Property syntax only works when the adapter exposes a usable getter/setter pair. The adapter now apparently offers only a setter-style function for the colour, so I call `setIndicatorColor(...)` directly. The `?.` safe call stays, though the adapter has just been assigned at that point.

The same API shift runs the other way for the selected position, which is now a property. So `Banner` and `NewBanner` have to switch from `setCurSelected(x)` to `curSelected = x`. I change only the call form, not the drawable or the indexing. I should also check any other callers of the adapter. A quick check should confirm the selector still renders on both paths, and that `current_task_index` is still the selected page.